FloatAnimation does not compile. It reads and writes the velocity holder (a FloatRef) through a field that FloatRef does not have, and the short name mf1 probably does not resolve to Compose's ScrollScope. The file should build, and the returned velocity should behave exactly as it does today.

The code keeps the remaining velocity in velocityLeft, a kotlin.jvm.internal.Ref.FloatRef under the alias r91. It sets it to the starting value, lets the frame callback update it, and on cancellation overwrites it with the animator's current velocity. Every access uses `.e`, but FloatRef's field is called `element`, so the set, the cancelled-path write and the return all fail to resolve. The fix is to use `element` in each place. I could add an extension property `e` on FloatRef instead, but that keeps an unclear name alive and hides a plain field, so renaming is the clearer choice. FloatStateUpdate has the same `.e` pattern on its FloatRef and needs the same fix. lastValue is also an r91, and any `.e` uses of it, probably in the frame callback, still need a look.

Separately, the name mf1 probably stands for ScrollScope somewhere in this file. Importing androidx.compose.foundation.gestures.ScrollScope as mf1 lets that resolve without touching those uses.

A test should pin down both outcomes. When the animation finishes without cancelling, the result is whatever the frame callback left in velocityLeft. When it is cancelled, the result is the animator's velocity at that point.